Several test classes each keep their own copy of the same wait-on-the-main-looper helper, and most copies check the condition one extra time after the loop, which can pass or fail differently from what the loop saw. Tests should share one helper whose assertion matches the loop's last check.

Right now CommunityUser.await polls the condition, idling the main looper and sleeping 50 ms, until it holds or 30 seconds pass. Then it asserts on a fresh call of the condition. That extra call can give a different answer from the loop's last one. It also runs side effects twice, and that matters for conditions like ExamScreens.nextStarted, which pops getNextStartedActivity inside the lambda. The ExamScreens copy already avoids this by keeping the last result in a local and asserting on it. AccountScreens, AppletMarketTest, AskAnswerTest and VocabularyBookTest each carry their own waitFor with the double call.

I'll make await keep the loop's result in a local and assert on that. I'll delete the private copies and point callers at CommunityUser.await, either by static import or by qualified name, and drop the imports they no longer use. The class comment should say it is a shared helper for new or seeded accounts, not only community tests. Callers of AccountScreens.waitFor in files I haven't opened still need a look. A useful check is that nextStarted returns the started intent and never a null from a second poll.